The catalogue sync between the playlist sources store and the database does not come together. The active source cannot be observed under the name that the sync repository and the profile screen use. Playlist records are mapped to source models using a field name the model probably no longer has. Adding an Xtream source and refreshing should sync its live, movie and series catalogue.

Today `toSourceModel` builds a `PlaylistSource` with the named argument `key = sourceKey`. The rest of the catalogue code now consistently calls this field `sourceKey`, so the model's parameter is probably `sourceKey`, and the named argument will not resolve. I'll rename it to match. `getXtreamCredentials` takes `id` but compares it against `sourceKey`. I'll rename the parameter to `sourceKey` so callers passing it by name read the same way and the lookup is self-describing. Its null returns for non-XTREAM sources and for missing or blank credentials stay as they are.

`SyncRepository` and `ProfileViewModel` probably read the active source as `sourceObserver`, but the manager only exposes `activeSourceFlow`. I could rename `activeSourceFlow` everywhere. However, other callers may still use it, so I'd rather add `sourceObserver` as a getter that returns that same flow. That avoids building a second mapped chain over `sourcesFlow` and keeps the two names from drifting.

The new Robolectric catalogue test should pin the behaviour down. After `addXtreamPlaylist` marks the source active, `refreshPlaylist` must find it and its credentials, and finish with all three stages done.